Every API client in the app reaches its endpoint URLs through AppConfig's ODS-specific endpoints accessor and logs failures through Logger.logError. SSO calls such as logout get their URLs from an ODS-named object, which misleads readers. The calls should resolve URLs from the currently selected environment and log failures through the logger's exception-reporting path.

Today LogoutApi builds its SSO logout call with AppConfig.INSTANCE.getODSApiEndpoints().getLogoutUrl(), even though the client comes from ApiClientFactory.create("SSO"). The name implies an ODS-only endpoint set, but the same object also supplies SSO URLs. I want the lookup to go through AppConfig.INSTANCE.current(), the active environment's endpoints, so the accessor describes what it returns. In onFailure the throwable goes to Logger.logError. It should go to Logger.logException so that failures are recorded as exceptions. The timeout, network-error and unexpected-error branching after it stays as it is.

I could keep getODSApiEndpoints() for ODS clients only, but every client reads from the same object, so one accessor is simpler. Every other API class (ServerTimeApi, LoginApi, TokenRefreshApi, BankApi and the rest) needs the same two edits, or the old calls will linger. A test should check that logout requests the URL from current() and that onFailure still routes a SocketTimeoutException to onTimeout.